On the big-map registration screen, coming back to the fragment (each resume) leaves one more address-text listener on the address field. Edits then fire the address-handling logic several times. Each resume should leave exactly one active listener on the field.

Right now setFragment calls addressInputTv.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. setFragment runs on every resume with the same view, so the old watchers are never dropped. After a few pause/resume cycles a single keystroke runs onTextChanged once per stacked watcher, and whatever it does to addressChangedByHuman or the map repeats. The sibling RegisterStep1MapFragment has the same pattern and needs the same treatment.

I'll keep the watcher in an addressWatcher field. Before creating a new one I'll call removeTextChangedListener with the old one, so the watcher is replaced rather than added to the stack. On the first call the field is still null. That case needs a check that TextView.removeTextChangedListener tolerates null, which I believe it does. The other option is to register the watcher once in view creation, but that means moving setup out of setFragment, and its body may depend on state that is refreshed there. A test should resume the fragment several times, type one character, and check that the handler runs exactly once.